The single-shop application screen fetches the list of shop types from the store-type query, but the response is parsed into the generic NatureEntity model. That model does not match the server's reply. The view and model contracts should carry a result type that models the real response: an error wrapper whose result object holds a list of types, each with an id and a display name for the picker.

Right now ISingleShopView hands the presenter NatureEntity.class through getShopNatureClass, and onShopNatureCompleted passes a NatureEntity to the fragment's setNatureData. ISingleShopModel.postNature is also typed on NatureEntity. The store-type reply nests its list under resultObject next to the usual error fields, so a purpose-built result class extending ErrorInfo fits better than stretching NatureEntity. I'm retyping the whole chain rather than converting somewhere in the middle, because getShopNatureClass probably drives the parsing, so the class it returns decides what gets deserialized.

What else has to change: the ISingleShopModel and SingleShopModelImpl postNature signatures, and SingleShopViewImpl, which will forward to a fragment method named onShopNatureCompleted and read the licence path through getLicencePic. The fragment therefore needs those methods, and the presenter's generic types need a look too. A null resultObject or an empty list is likely an edge case worth handling. A test should check that a sample resultObject payload deserializes so that each type's id and getPickerViewText come through.